Request callbacks report failures through differently named hooks: some presenters override onFailure, others onError. The payment presenter's four requests need to follow the single failure method that all callbacks now share, so failures still reach the user as a toast.

In PayPresenter, each of the four request callbacks overrides onFailure(String message) and only calls ToastUtils.show(message). Other presenters use the same pattern, but a few override onError instead. The callback type is probably moving to one failure hook, onError2. Once that happens, these overrides either stop compiling because of @Override, or, if the old name lingers as a default, they silently stop receiving failures. I could keep onFailure as a bridging method in the base callback. I am not doing that, because it keeps two names alive and leaves the same ambiguity in place.

So I am renaming only the method in all four callbacks. The bodies stay exactly as they are, and the message is still toasted. The other presenters and AccountSecurityActivity need the same rename. I still need to check the base callback for any remaining callers of the old names. A test should force a failure in each PayPresenter request and assert that the toast shows the message.